The red packet presenter still calls view methods under old names for showing and hiding the loading indicator, reporting network failures, and displaying the fetched red packet offer. The activity and the shared base view now use different names, and other presenters are being brought in line the same way. Until this presenter matches, it will not compile against its view, and the red packet screen cannot show its loading state, surface errors, or present the offer. Its calls should match the view's current API, with the screen's behaviour unchanged.

Right now, before the Google Play verify call and before fetching the red bag, RedpacketPresenter calls getView().showLoading(). When fetchRedBag succeeds it calls hideLoading() and then showRedBag(...) with the data, or finish() if getDiscounts() is null. All three subscribers (oauth2Callback, fetchRedBag and the order-list check) send failures to showNetError(error). The view side now calls these showLoadingDialog, hideLoadingDialog, onError and showRedpacket. AboutPresenter already uses hideLoadingDialog, so that name probably lives on the common base view, not on this activity alone.

The simplest fix is to rename the call sites to match the view. I could add the old names back on RedpacketActivity as forwarding methods, but that would keep two names for the same thing. Every other presenter in the project is being moved to the new names, so matching them is the consistent choice. The logic stays exactly as it is: the same parameters (productId, purchaseToken, orderId, and the stored open-red-packet number), the same transformers and lifecycle binding, and the same null-discounts check that closes the screen instead of showing an empty offer.

I still need to check a few things. onError should dismiss the loading dialog, because the failure paths never hide it directly. The oauth2Callback success path should hide the dialog somewhere, since only the fetchRedBag success path does so here. showRedpacket on the activity should take the same data type that showRedBag took. A presenter test with a mocked view should pin this down. It should check that a successful fetch with discounts leads to hideLoadingDialog and then showRedpacket, that null discounts lead to finish, and that a NetError on each request reaches onError.